Three fields in GameScreen have misleading names. `currRound` counts roses caught, not rounds. `willProceed` marks when the health bonus item is falling in place of the regular drop. `keys` records which way the player faces. Anyone reading the game logic or the tests has to work out what they mean. They should be renamed to say what they hold, with no change to behaviour.

Today `currRound` goes up by one each time e1 hits the player's rect. `jumpCount` rises whenever that count is a multiple of 5 * difficulty. `willProceed` is set to 1 on the bonus timer when no bonus is pending. While it is 1, e4 falls instead of e1, and it goes back to 0 when e4 is caught or reaches y 126. `keys` is set to 0 on a left key and to 1 on a right key, and it is reset to 0 at level clear. The Block drawing code reads it to choose between the normal and the flipped walk image. None of these names says that.

I rename them to `rosesCaught`, `bonusFalling` and `playerDir`, and add a comment that gives the direction meaning: 0 is left, 1 is right. I keep the byte values as they are rather than adding an enum, so the comparisons in Block and the test expectations stay the same.

Every reference has to follow the rename: the reset code, the update loop, `handleKey`, Block's render, and the GameRulesTest and PlayTest cases. The tests keep their numbers and only switch to the new field names. That shows the rename changes nothing else.